The transaction-result screens' view binding classes, covering the success screen, the failed screen and the shared toast-and-buttons block, are built on an in-house bindings package through ViewBindingRoot and ViewFinder. They should use the standard AndroidX view binding contract and its child-view lookup instead. Callers and any code that expects a regular ViewBinding should then be able to use these bindings directly, and the module should stop depending on the in-house helper.

Right now LayoutToastAndButtonsSuccessBinding implements ViewBindingRoot. Its bind logic looks up btnDone, btnPrint, btnSendReceipt and toastNotification one after another with ViewFinder.findChildViewById. It leaves the labelled missingId block as soon as one of them comes back null. The success and failed fragment bindings follow the same pattern. The success binding wraps the included notification_and_buttons view by passing it to LayoutToastAndButtonsSuccessBinding.bind. The nested binding has to move together with its parent so that the two stay consistent, and that is why I am changing all three at once.

The switch itself is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace every findChildViewById call. I keep the lookup order, the null checks, the break out of missingId and the nested-binding comment exactly as they are. I'm deliberately not reworking the control flow or the error path, because the aim is a like-for-like swap. I assume ViewBindings.findChildViewById takes the same root-and-id arguments as before, since each call site keeps both, though its lookup details are worth confirming. I also assume that ViewBinding's getRoot matches what the class already exposes, and that also needs confirming. The module probably needs the AndroidX viewbinding dependency in its build file. I still need to check for other users of the old bindings package before dropping it. A test should inflate each layout, bind it, and assert that every field is non-null and getRoot returns the inflated view. It should also cover the nested case, where the toast-and-buttons binding's root is the included view.